When a visitor sends text in a conversation that has already started and is waiting for an operator, the chat screen treats it like a brand-new conversation start. It goes through the consent/start path instead of being delivered as an ordinary message. The message should simply be sent into the existing chat.

Right now, in ChatFragment, a type 1 or qualifying type 2 message on a chat whose status is not 2, 3 or 4 reaches this branch. If ArticleCache has no form, it goes to sendWithConsent. A type 2 message resends ChatUtils.getLastMessage for the conversation. Everything that does not reach the branch goes to ChatCardTask. The branch does not check whether the chat already has a valid chat id. So a conversation that has started but is still waiting for an operator is treated like a fresh start. I'm adding that check first: when there is no form and ChatUtils.isChatIdValid(chat.getChatId()) holds, I send the message as plain text through ChatCardTask with the chat id and reference id.

I'd rather not touch sendWithConsent itself, since it probably also serves the first-message path. Cases where a form is present are unchanged. A type 2 message with a valid chat id now goes through ChatCardTask with the message itself instead of the last stored message. The long-press resend test, job10_longPressResendsCopiesAndDeletesAMessage, needs a saved chat with status 1 so that the resend runs against a conversation that is waiting for an operator. The test should pin that the resend reaches ChatCardTask rather than the consent path.